This view model refers to the data-binding and lifecycle classes only by short, unclear names: single-letter types, methods like p, e and j, a superclass called a_2, and a transformation helper under b.b.a.c. The class is hard to read, and it probably won't compile against the public AndroidX libraries the rest of the app uses. I want it rewritten to use the standard AndroidX types and methods. Query filtering, loading flags, result counts and storing definitions under a tag should all behave exactly as they do now. The goal is a class we can read and build again.

WordSearchViewModel holds two repositories and exposes isLoading, isLoaded and resultCount as observable fields. It also keeps a list of search results, a filtered list driven by the current query text, and a single-shot event stream. The logic looks sound. What's wrong is the vocabulary. The fields are typed k and m, the live data is r, the transformation helper is y.b, the mapping function is b.b.a.c.a_2 with an a method, and the base class is androidx.lifecycle.a_2. Reading the calls, k with a boolean constructor and a j setter behaves like ObservableBoolean, and m with an int is ObservableInt. The r type, with p to write and e to read, is a MutableLiveData with setValue and getValue. y.b taking a source plus a function that returns LiveData is Transformations.switchMap. f() inside the view model is getApplication(), so the superclass is AndroidViewModel.

The cause is simple: these names aren't the public API, so the class depends on whatever happens to resolve them. I'll replace every one with the documented AndroidX name and add the matching imports: ObservableBoolean, ObservableInt, AndroidViewModel, MutableLiveData, Transformations and androidx.arch.core.util.Function. The anonymous functions then override apply instead of a. The one call that needs care is the choice between setValue and postValue. The existing p calls are made both in the constructor and inside the fetch callback. I'm mapping p to setValue because that is the direct synchronous write, and the getter used alongside it, e, is getValue. If the FetchTask callback runs off the main thread, setValue would throw. So I still need to check which thread that callback is delivered on. I expect it arrives on the main thread, since the callback also flips the observable fields in the same block.

I'm not reworking anything else, though the code tempts me to. The stray getClass().getSimpleName() calls and the unused error string in the IOException branch do nothing, but cleaning them up is a separate change. A pure renaming should be reviewable as exactly that. The same goes for keeping anonymous inner classes instead of switching to lambdas, and for keeping queryText non-final.

The behaviour to preserve is specific. An empty or null parse stores null in searchResults, not an empty list, and resets resultCount to 0. A successful parse stores the filtered list and its size. isLoading goes back to false and isLoaded becomes true after the callback body finishes, including after a failed request or a parse IOException. In the query filter, a null entity never matches. The comment on the filter says terms match by upper-cased comparison, and a null or empty query matches only entities whose term is null or empty. The switchMap has to rebuild the filtered source from repository.filterAllTerms on every setQuery, the same way the old helper did.

No other files need edits for this. Callers only touch the public field and method names, which stay the same. The field types change from k and m to ObservableBoolean and ObservableInt, though, so any binding layout or caller that names those types explicitly is worth a quick look.

For tests, I'd run the view model with an instant task executor. One test checks that setQuery followed by getQuery returns the same string. Another checks that getFilteredResults emits only entities whose upper-cased term equals the query, and that a null or empty query yields only entities whose term is null or empty. Finally, I'd drive the fetch callback with an empty body and with a populated one. That pins down the null-versus-list outcome, the resultCount value, and the final states of isLoading and isLoaded.